The CM query JSON endpoint is not reachable because it has no route and no JSON media type. Even where it runs, each member has no resource URI, and every row overwrites the single "member" entry, so only one change comes back. Clients need a list of all matching changes, each with its address.

Today getCMQueryJSON has no @GET, @Produces or @Path, so JAX-RS never dispatches a JSON request to it. Inside it, one TreeMap tmChange is created before the loop and reused for every row. jsonQuery.put("member", tmChange) therefore ends up holding only the last header. createQueryBaseJSONResourceHeader ignores strServerURL and only writes "type", so a member cannot be linked back to its resource. Separately, the select list has "PhysicalId" appended, while the comment says the loop reads "physicalid". I am changing it to the lowercase key so the row lookups probably resolve.

I will annotate the method for GET with application/json on "/{strDomain}/{strCollabSpace}". I will build a fresh map per row and collect the maps into an ArrayList that is stored as "member". The header helper will put "rdf:about" with the server URL. In the unit test I want to pin that "rdf:about" equals the URL passed in. The integration test should check that the JSON Accept variant of the query is refused with 401 just like the other unlicensed calls.